In the notification scheduling code of NotificationService, the configured month is parsed from the time string twice, once for each month check. This makes the logic harder to read and risks the two checks drifting apart. Tidy it up without changing which notifications get queued.

Right now, while building each entry's next notification time, the loop parses the first two characters of the time string into an integer twice. It does this once for the weekly-repeat check, which pushes the date a week later if its month differs from the configured month. It does it again for the queue check, which keeps a one-off only when its month matches. Both compare against nextCal's zero-based month plus one. The repetition is noise, and if someone later edits only one of the two checks, the rules would quietly disagree.

I'll parse the month once into a local configuredMonth, right after setting DAY_OF_WEEK, and use it in both conditions. This is a pure refactor. The conditions, the one-week shift and the "month from 0, but 1 for user" handling all stay the same. A test should show that weekly, monthly and one-off entries are queued with the same times before and after the change, including a weekly entry whose first day falls in the previous month.